Saving a scene to a folder path fails. If the folder is several levels deep and does not exist yet, or already exists as a folder, no scene file gets written inside it. Saving should create the missing folders and put a scene.are file in the folder, save after save.

When the target does not exist, the code walks the path segments from index 1 and creates each segment that is missing and does not end in ".are". The check that adds "/scene.are" looks at the last segment, but it sits inside that loop. On the first pass it appends the name and calls createNewFile, then breaks, before any deeper folders exist. That call then probably fails for a nested path. An existing folder skips the block entirely, so the write lands on a directory. I want the block to run for directories as well. I also want the suffix added only when j reaches the final segment, so every parent folder is made first. Moving the check out of the loop would also work, but gating it on j keeps the one loop intact.

If the folder already exists, mkdir is skipped and the file is added at the end. A path ending in ".are" still gets no suffix. The test should save to a missing nested folder twice and compare the saved element counts. Whether a failed save under a plain file leaves stale state behind, and how an empty file loads, needs a look in the save and load code.